The weather reverse feature still refers to the cheetah game helper by its old class name, which is going away. It should use the helper under its new name, so the code still compiles and the game reverse gate behaves exactly as before.

In WeatherReverseManager, one hex digit is parsed with Integer.parseInt(..., 16). newReverseEnabled is true for values 0 through 7. gameReverseEnabled is true only for 0 or 1, and only when InstantGameHelper.isSdkSupported() also returns true. The helper in the cheetah game package is being renamed to CheetahGameHelper. Once the old name disappears, this import and call stop compiling.

I could leave a forwarding class under the old name, but that keeps two names for one thing. I would rather point this caller straight at CheetahGameHelper. I still need to confirm that the renamed class keeps a static isSdkSupported() with the same meaning. Other users of the old name probably need the same update and are worth a search. No logic changes here: the 0–1 bound, the 0–7 bound and the GameItem choice stay as they are. A test should pin down that gameReverseEnabled still follows isSdkSupported() for digits 0 and 1, and stays false for higher digits.